When a live session is scheduled, the schedule time sent to the server is wrong for anyone whose device is not on UTC. The string carries a trailing 'Z' marking it as UTC, but the clock fields are the device's local time, so the session appears shifted by the user's offset. The scheduled instant should be sent as true UTC so it is correct in every time zone.

In buildCreateSessionRequest, when isSchedule is 1, scheduleTime (epoch milliseconds) is wrapped in a Date and formatted with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". A new SimpleDateFormat uses the device's default time zone, and the 'Z' is a quoted literal, not a zone field. So a user at UTC+5:30 sends their local wall-clock time labelled as UTC, and the backend reads it as an instant 5.5 hours off. The KDoc above the function even admits that the text is marked UTC without being converted.

The smallest fix is to set the formatter's timeZone to UTC before formatting. I keep the same pattern and literal 'Z' so the wire format stays exactly what the server already parses. I could switch the literal to an offset pattern letter, but that changes the output shape (for example "+0000" instead of "Z"), and java.time may depend on the app's minimum API level, so pinning the zone is the least disruptive route. I also rewrite the KDoc so it says the output is formatted in UTC. The formatter is created fresh on each call, so there is no shared state to worry about. The `scheduleTime!!` behaviour when isSchedule is 1 stays as is. A test should set a non-UTC default zone, pass a known epoch such as 0, and assert the output is "1970-01-01T00:00:00Z". It should also assert scheduleTime is null when isSchedule is not 1.